The tab indicator setup in the message screen uses local variables with a misspelled name (iComonNavigator) and unclear abbreviations (iadapter). This makes the setup code harder to read and search. Rename these locals to clear, correctly spelled names so the code reads cleanly and future edits are less error-prone. The screen's behaviour, including the two tabs, their styling and tab-click switching, must stay exactly as it is.

Right now the activity builds a CommonNavigator held in a local called iComonNavigator, with "Common" misspelled. It also builds an IndicatorCommonAdapter for the two titles "系统通知" and "好友消息", held in a local called iadapter. The adapter gets its indicator offset of 4, minimum text scale of 0.9, selected and default colours, and text size 15. It is then set as the navigator's adapter, the navigator goes onto binding.indicatorMessage, and a tab-click listener sets binding.vpMessage.currentItem. The only problem is naming: the typo and the vague "i" prefix make the code awkward to read and to grep.

I'll rename them to commonNavigator and indicatorAdapter and update every use: the setAdjustMode call, the chained style setters, the adapter assignment, the navigator assignment and the setOnTabClickListener call. Both are local variables, so nothing outside this method can depend on them. I leave the calls and their arguments alone, and no other file needs to change. There is no behaviour to test. A compile plus a quick check that the tabs still switch pages is enough.